In the corporate partner list, a sponsor with no image URL can show another sponsor's logo. When a row is reused, its previous logo stays on screen, and a still-pending load can land in the row late. Rows without a logo should show no image.

Right now bind in CorporatePartnerAdapter's view holder calls Picasso only when getImgUrl() is non-null and non-empty. Otherwise it does nothing to binding.ivPartner. RecyclerView reuses holders, so a row that earlier showed a logo keeps that bitmap. A request started for the old sponsor can also still finish into the view. Clearing the view by hand with setImageDrawable would probably leave that pending request alone, and it could then overwrite the cleared row. Loading a null path through Picasso cancels the view's existing request and clears the image (or shows a placeholder if one were set). An empty string can't be passed, because Picasso rejects an empty path, so the non-empty check stays and the cast keeps the call unambiguous.

The same skip-on-empty pattern appears in the other adapters that load images with Picasso, and they need the same fix. Their comments should say that a null or empty URL now clears the view instead of leaving it unchanged. A test should bind a holder with a URL, rebind it with a null URL and then with an empty URL, and check that ivPartner ends up empty and the first load does not fill it later.